The network calls in the purchase presenter pick their background scheduler through `p.x.c_2.e()`, an unclear helper name that doesn't say which thread pool it means. The same pattern repeats across the app. Call sites should plainly name the standard RxJava IO scheduler, so readers can see where requests run without any change in behaviour.

In `createPayOrder` and `listNewLives`, the presenter builds a request map and then calls `.u5(c_2.e())` and `.I6(c_2.e())`. It then hands results back through `.G3(a.c())` to a `ResultSubscriber`. The name `c_2.e()` says nothing about which scheduler it returns. I'm fairly sure it is the IO scheduler, but I still need to confirm that before swapping it. If it turned out to be a computation or new-thread scheduler, the switch would quietly change the threading.

Rather than renaming or wrapping the helper, I'll call `rx.schedulers.Schedulers.io()` directly, with a normal import in place of the `p.x.c_2` one. That way the intent is readable right at each call site. The `a.c()` delivery step and the subscribers stay exactly as they are. The same replacement has to go into every other class using this pattern, some of which use fully-qualified names instead of imports. Afterwards I'll check that no `c_2` imports are left hanging. A test should confirm that the request runs off the main thread and that results still arrive through `a.c()`.